The action classes set their error codes as bare string literals, "32" for a missing or empty argument and "70" for an unexpected exception. The same magic numbers are copied across many files, so their meaning is unclear and they can drift apart. The codes should come from one shared, named definition while the returned values stay unchanged for callers.

In FileRename, execution returns early with errno "32" when old_name or new_name is null or empty, and the catch block for a thrown exception sets errno "70". Both paths then call TransferStatus.getErrorContentMessage to fill errmsg. The same pattern is repeated in FileMove, LinkCancelFile, FileGetNodeList, SyncAddFile and other actions. I am putting each literal behind a name in YunpanSDKConfig, ERROR_PARAM and ERROR_OTHER_EXCEPTION. I picked that class over YunpanSDKConstants, which this file already imports, because the config class probably groups error-related values. That choice needs a quick check. The constants must hold exactly "32" and "70" so that getErrorContentMessage keeps returning the same text and callers that compare errno strings see no difference.

Each touched file needs the YunpanSDKConfig import. This is purely a refactor. The validation conditions, including FileMove checking only target_dir, stay as they are. A test should call FileRename with an empty new_name and expect errno "32" plus the matching message, and should force an exception to confirm that "70" still comes back.